The Connect proto interfaces, such as StreamingQueryListenerEventsResultOrBuilder, still refer to protobuf under the org.sparkproject.connect.com.google.protobuf prefix. The protobuf runtime we build against lives under org.sparkproject.com.google.protobuf, so these types do not line up. Every generated OrBuilder should point at that shaded package so the sources compile and link consistently.

Today StreamingQueryListenerEventsResultOrBuilder extends org.sparkproject.connect.com.google.protobuf.MessageOrBuilder. Its getCredentialKeyBytes also returns that prefix's ByteString. The same stale prefix sits across many sibling interfaces in org.apache.spark.connect.proto, io.delta.connect.proto and the com.nortevik packages. Some spell it fully qualified, as here, and others through imports. The protobuf classes we want are under org.sparkproject.com.google.protobuf. With the stale prefix, the interfaces would not match the Message and Builder classes meant to implement them.

I'll rewrite the package prefix in place. That means only the extends clause and the ByteString return type in this interface, with no other edits to the methods. I'm not adding any alias or bridge type. Mixing two shaded namespaces would only hide the mismatch. It has to be one consistent pass over every OrBuilder file. Fully qualified references and import statements both need catching, so afterwards I'll search the tree for any leftover "sparkproject.connect.com.google" strings. A good check is that the module compiles, and that each message class is assignable to its OrBuilder and to the shaded MessageOrBuilder.